Recycler view item types across the credits, credits request history, payment accounts and transaction lists are plain integers such as 1, 6 and 10. They are repeated in view models, adapters and tests, and comments explain what each number means. This makes it easy for a producer and an adapter to drift apart without anyone noticing. Each row kind should have one shared, named definition that every screen and test refers to.

Today each adapter switches on literal integers. TransactionAdapter matches 1 for the credits header and 6 for entries. CreditsRequestsHistoryAdapter and PaymentAccountsAdapter match 6. The view models build `ViewHolderModel(6, ...)` or `ViewHolderModel(type = 10)` for the loader row. The Robolectric test in CreditsJobTest asserts `getItemViewType(...)` equals 6. Nothing ties these numbers together, so each comment restates the meaning of a number. A typo in one place would simply leave rows unbound, with no visible error. I'll define named constants on ViewHolderModel itself, HEADER, DETAIL and LOADER, because every producer and adapter already imports that type. I prefer that over per-adapter constants, which would just duplicate the same mismatch risk.

The values must stay exactly 1, 6 and 10. BaseRecyclerViewAdapter probably builds the loader and other fallback types from those numbers, and I still need to check that it uses the constants too. I'll update the comments to use the names, and I'll drop the redundant `as ViewHolderModel` casts in TransactionAdapter where `views` is probably already typed. The tests should assert against `ViewHolderModel.DETAIL` rather than 6. They should still check that the second page's last row is a detail entry and not the loader.